The pre-release time screen tests make each caller say whether the train is an update, then wait for an exact number of reason-code formatting-rule requests: one for an update, none for a new time. That couples every test to when, and whether, the screen asks for reason codes, which is not what these tests are about. If the screen requests them later, or for both cases, the wait either hangs or passes too early. I want the wait to mean only "the screen has its server time and has finished loading", with no per-test flag, so the tests stay stable.

Today `timeScreen` takes the trains activity and a boolean `update`. It waits for the next `UTMSetUpdatePreReleaseTimeActivity`, then idles until three things hold. There are exactly two `getFormattingRules` calls that mention "ETA DISPLAY FORMAT". There are exactly `update ? 1 : 0` calls that mention "REASON CODES". And the delegate is no longer showing its loading view. A small `count` helper filters the recorded calls by substring. The three callers pass false for the crew-called train, true for the en-route U502, and false for the EAGLE MINE train G60103.

The weak part is the reason-code term. It asserts an exact count as a readiness condition, so it encodes when the screen fetches reason codes. The screen probably asks for them as a next step after the server time arrives. In that case a count of 0 can already be true before the fetch happens, and the wait returns while a request is still in flight. If the fetch runs in the non-update case too, a count of 0 is never true again once it lands, and the wait times out. Either way, the tests that care about reason codes should check them directly and not through the wait.

I'll drop the boolean and the reason-code term and keep the ETA condition: two "ETA DISPLAY FORMAT" requests plus the loading view being gone. The loading check should already cover any trailing reason-code request, because the screen probably keeps the loading view up until its requests finish. With one caller of the filter left, I'll inline it into the lambda and delete `count`. I'll also reword the doc comment to say the screen has its server time and the reason codes it asks for next. I won't keep the flag and just loosen the check to "at least one". That would still make callers classify the train for no gain, and "at least zero" means nothing.

The three call sites drop their second argument and need nothing else. The assertions that matter stay in place. The new-time test still expects `view_pre_release_reason_update_card` to be GONE and the next button disabled. The update test still checks the header label and the displayed "03/04/2025 01:00 pm". The picker test still opens the picker and sets the date. The other new pipeline test uses different helpers and doesn't touch this one.

For edge cases, the ETA count of exactly two is still exact. If the screen ever makes a third ETA request, the wait would hang, but that is a real behaviour change worth catching. The tests should keep pinning that the update flow sends its reason and that a new pre-release never shows the reason card. They should not pin how many reason-code lookups happen before the screen is usable.